The permission wrapper and its interceptors call the permissions library through one- or two-letter method names such as h0, t, f0, u, E, G, A and o. Nobody can tell what a call does without looking it up, and nearby comments have to explain the calls ("permissions for which XXPermissions.z returns true…"). Every call should use the library's readable names, such as with, request and isGrantedPermissions, so that the code reads on its own. Behaviour must stay exactly the same: the same checks, the same requests and the same callbacks.

ZPermission wraps the builder it gets from XXPermissions.h0(context). It clears cached permissions with f0 and sets an interceptor with u. It adds permissions with E and starts the request with G, passing an anonymous ZPermissionCallback. The static helpers check grants with XXPermissions.A and get the denied subset with o, and the default interceptor comes from XXPermissions.t(). The logic is fine. The problem is that each of these calls means something only if you already know the library. The same opaque names recur in PermissionInterceptor (z, o, x, O, q) and LocationPermissionInterceptor (o, q, O).

I intend a pure rename at each call site. The calls become with, getPermissionInterceptor, clearPermissions, interceptor, permission, request, isGrantedPermissions and getDeniedPermissions. In the interceptors they become isGrantedPermission, isDoNotAskAgainPermissions, startPermissionActivity and getGrantedPermissions. Each new name has to map to the very same method the short name called, including its argument order and its list or single-permission form. I could have added a small helper that hides the library behind my own methods. But that would add an indirection the rest of the code does not need, and it would not remove the confusion at the remaining call sites. Renaming keeps the control flow untouched. That includes the null-activity short-circuit in hasPermissions, the default-interceptor fallback in execute, and the storage check that triggers clearCache.

Comments that exist only to decode a short name should be reworded once the call says what it does. I will leave variable names alone, notSupportList among them. That variable still holds the result of getDeniedPermissions, and I would rather not widen this change. There are probably more call sites beyond ZPermission and the two interceptors, so I need to search the whole project for every remaining short-name use. Missing one would likely break the build, which is the easy case, or leave a stray cryptic call behind.

The tests should pin down behaviour, not names. hasPermissions should return false for a null activity. execute should install the default or fallback interceptor when none is set. Requesting a storage permission should clear the cache before the permissions are added. The visual-user-selected branch should still return true when the re-queried denied list is empty.